Once a player drops the float ball on the bottom strip and confirms "hide", the ball leaves the game's screen and a hint says it comes back the next time the game is entered. A logout, as OperateApi.logout performs it, should clear that hidden state, so the next player who logs in gets the ball back. A different account should not inherit the earlier player's choice. The hide test should also cover this.

At the moment HideBallTest only covers the first half. Alice drags the ball to the strip, the HideReminderDialog appears, "hide" takes the ball away, and the hint reads "悬浮球已隐藏，下次进入游戏时恢复显示". Nothing checks what happens to the hidden state afterwards. The hint promises the ball will return, so a logout, the path OperateApi.logout uses, has to reset that state. Then a fresh login shows the ball again. I will make the production change in the logout and login path and keep it small, so that the reset follows the account session rather than some separate trigger. I still need to confirm where the hidden flag is stored and that nothing else sets it again on login.

In the test I rename the case to aBallDroppedOnTheStripIsHiddenUntilTheNextLogin and update the class comment. I then sign in as bob via Player.signIn and assert that ball(game) is not null. Before that I call AccountLauncher.setNeedAgree(false), probably so the login does not stop at an agreement step. Showing the ball again is probably posted to the main looper, so FloatBallTestBase.ball now idles the main looper before it checks the window manager's views. That makes every lookup see settled state. The new HideReminderChoicesTest relies on the same helper for the cancel and "no reminder" answers.